Clicking an identifier to jump to its definition can throw an index-out-of-bounds error when the clicked name is near the end of the parsed source. It can also hit a null dereference when no background parser is available. Lookup should quietly find nothing in these cases, so browsing code never fails.

In eval, the code checks for a schema-qualified name like schema.proc by testing id.from > 1 and then reading parser.src at id.from+1 and id.from+2. That guard says nothing about the upper end of the list. When the identifier is the last token or the one before it, get(id.from+1) or get(id.from+2) runs past the end and throws. The lower-bound test also has no real purpose here, because we only look forward, never backward. So I am replacing it with id.from+2 < parser.src.size(). That keeps both forward reads inside the list and lets an identifier at position 0 or 1 be treated as qualified, which the old test wrongly ruled out.

Separately, getIdentifierEntry dereferences parser.src before checking whether parser itself is null. I am adding that null check so the method returns null like the other early exits. Callers that pass a null parser probably need a look. Tests should cover an identifier as the last token and the second-to-last token, a qualified name beginning at token 0, and a null parser.